SokobanMain casts the result of every findViewById call explicitly, for the ad container, the board view and the undo and reset buttons. With current SDK versions these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts and behave exactly as before.

In SokobanMain, the ad setup casts findViewById(R.id.adContainerId) to LinearLayout. The layout setup casts the board lookup to SokobanView and the undo and reset lookups to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably holds here, because the warnings appear at all. The fix is to drop the casts and let the declared types of adContainerView, boardView, undoButton and resetButton drive the inference.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Each target is a typed local or field, so inference has something to bind to. I'm not touching any lookup whose result is used directly in an expression, because removing a cast there could fail to compile. No other changes are needed, and a build with no new warnings is enough to confirm it.